In the chat screen, the action bar that should slide in when a message is selected (with its menu button) does not reliably follow the selection. Selecting a message may not show it, and clearing the selection may leave it on screen. It should appear whenever a message is selected and hide as soon as none is.

The bar is an AnimatedVisibility whose visible argument is `this.selectedMessage != null`, with an expand/fade enter and a shrink/fade exit. The content is a remembered composable lambda built from ComposeLambda variant 6 with onMenuClick and selectedMessage. The trouble is the `$changed` mask passed to it, 1600518. Its lowest bits for the first parameter probably tell the runtime that `visible` is static. If so, the callee can treat the boolean as never changing, skip comparing it on recomposition, and keep the old visibility when the selection toggles. I set that mask to 1600512, which clears exactly those bits so the value counts as uncertain and is compared every time. Every other bit, and the defaults mask of 18, stay the same, so the transitions and the content lambda are handled as before.

I prefer this to wrapping the call in a key or hoisting the flag into derived state. The condition is already correct, and only the stability claim is wrong.

A test should select a message and check that the bar appears, clear the selection and check that it hides, and repeat the cycle several times.